Clean up the redundant local-variable handling in the registration/basic-data screens. Several places declare a variable and then assign it on the very next line, or hold the formatted year string in a throwaway variable just to parse it. The result is noisier code that is harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour.

In BasicDataClass, the two background Runnables that post to the server declare a JSONObject named jsonObject and then assign it from sendPostHttp on the following line. The year-picker branch formats the current date with a "yyyy" SimpleDateFormat into a local String str, used only once, and then parses it with Integer.parseInt into tempYear. None of this is wrong, but the extra declarations and temporaries add noise. The other registration screen has the same patterns, with a result variable first set to null and then reassigned, so it should get the same treatment and both files stay consistent.

I'm going with the smallest edit. I'll declare and initialise each JSONObject in one statement and inline the formatter call into parseInt. I'll leave the SimpleDateFormat and the Date construction as they are rather than switching to Calendar.get(Calendar.YEAR), because that would change how the year is computed, even if only slightly, and this is meant to be a pure cleanup. The null checks, Looper.prepare calls and message handling stay untouched. There is no behavioural edge case to test beyond confirming that both files compile and that the birthday picker still starts from the current year minus 28.